The card-count binding and several other binding classes still extend the unclear w5.m_2 base and take a w5.e_2 component. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the bindings are readable and fit the normal data-binding runtime.

BizCardsCountBaseBinding currently extends w5.m_2, and its constructor takes a w5.e_2 as the data-binding component. It passes that component to super along with the root view and 0. These names say nothing about their purpose. The super(component, view, 0) signature probably matches ViewDataBinding's protected constructor, so w5.m_2 most likely plays that role and w5.e_2 plays the DataBindingComponent role. I switch both to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The constructor body, the seven fields and the argument order stay exactly as they are. The doc comment warns that the argument order differs from the field order, so I must not reorder anything while editing.

Keeping a local alias would be less work, but the sibling bindings (ContactItemBinding, MessageItemBinding, CalendarBaseBinding and ContactItemBindingImpl) are all moving to the androidx types in the same pass. Keeping one file on w5 would leave mixed hierarchies. I still need to check any Impl subclass and inflate helpers that call this constructor, and any remaining w5 imports. A test should build the binding and confirm that each view lands in the right field: count, label, divider, title, icon, subtitle, footer.